A signed-in bee whose profile is incomplete should see the prompt "Tell us a little about yourself to get missions that suit you." on the map, not the featured store popup. The prompt must be dismissable with its close button. The map rules tests should cover this.

This is a test-only change to MapRulesTest, so I am pinning down map behaviour for a bee whose demographic profile is missing. The test signs in, reaches the map and advances the clock by 3000 through screen.later, which is probably enough for any delayed popup to appear. It then checks three things. The fragment manager holds nothing under FeaturedPinDialogFragment.TAG. The demographic prompt text is on screen. Tapping close removes that text.

I still need to confirm that the default stub backend really gives a signed-in bee an incomplete profile. Otherwise the test describes the wrong situation. The prompt card's close button probably shares R.id.close_button with other views, so I scope the click to the parent of R.id.demographic_text_1. That needs android.view.View imported. I assert on the visible text, not on the card's view state, so the test follows what the user actually sees.